On the episode screen, the artist section never appears, even when the track has an artist. Separately, the "delete downloaded file" menu entry depends on a general downloadable flag rather than on the item currently displayed. It should show only when that item is remote and its download is cached.

Today artistString is hardcoded to the empty string. Because of that, the length check always fails and the artist heading, line and text stay in their hidden state. The fix is to read item.artist and fall back to "" when it is null, so the existing visibility logic finally runs. In the menu update, deleteItem's visibility is computed from downloadable plus cacheService.hasEntry(getCurrentUri()). That ties it to a screen-level flag and to getCurrentUri(), not to the audio item being rendered.

I'll base it on audioItem instead. It has to be non-null and isRemote(), and the cache lookup uses uriString. That matches the item and URI used in this same update, which is probably more accurate than getCurrentUri(). The null check on audioItem matters because both the comparison and the setVisible call dereference it. Tests should check two things. The artist heading shows for a non-empty artist and stays hidden for a null or empty one. Delete is visible only for a cached remote item and hidden for local or uncached ones.